When the reference app runs under Robolectric with location granted, the position tracker starts and then stops again. The tracker sees the app as never leaving the background, so fixes never reach the user's dot on the map. The app should reach the foreground as it does on a device, so location updates keep flowing and can be tested end to end. The reference config should also turn on category tabs.

In RefApplication.onCreate, before super.onCreate(), I already start WorkManager by hand through AppInitializer's initializeComponent(WorkManagerInitializer), because the manifest's start-up provider has not run at that point in the test environment. ProcessLifecycleOwner works differently: it starts only when InitializationProvider discovers components from the manifest metadata, not through that one explicit call. Without it, the tracker never sees the process come to the foreground and stops the position updates it began. Adding another initializeComponent call would name a specific initializer class and skip anything else the manifest lists. Instead, I create an InitializationProvider and call attachInfo with the ProviderInfo that the package manager holds for it. That runs the same discovery Android runs on a device, and components that are already started, such as WorkManager, are not started a second time.

Separately, I set showCategoryTabs = true in the default module config. The new PositionFixTest should check two things after startShellWithLocation: that positionTracker.isStarted is true, and that a delivered fix sets userPositionLiveData to the expected map coordinates.